When a past order is opened from the order history, its details screen does not offer to order it again, because nothing tells it which order that is. Tapping an order in the history should open its details with a working reorder option for that specific order.

Right now the adapter's click goes straight to openOrderDetails with the order number. The details screen, which is RevampedOrderDetailsViewModel, probably decides whether to offer a reorder by reading the stored reorder data. The history never sets that data, so it stays empty, or it still holds whatever was set earlier. The view model already has setReorderData and clearReorderData injected, and it loads the full OrderDetails list. That makes it the natural place to record the chosen order. I'll have the click call viewModel.selectOrder instead. That method looks up the order in the loaded history, stores its ReorderData (order id, restaurant id, restaurant name, order mode), and then emits openOrder as a SingleLiveEvent. The activity observes openOrder and calls openOrderDetails, so navigation only happens after the data is written.

Setting the data in the activity before navigating would mean moving the domain lookup into the UI, so I'm not doing that. loadOrders should clear the reorder data first, so that no stale order is offered while nothing is selected yet. If the order number isn't found in the history, the details still open, just without new reorder data. A test should check that selecting an order sets its ReorderData before openOrder fires, and that loading clears it.